The register-and-set-password test can pass for the wrong reason. It only waits until some logged-in token exists. A token left over from an earlier test, or set before the stub server has actually saved the user, would satisfy it. The test should wait until registration through the server really finished.

Today the test starts the stub server in the @Before method, fills in the password, clicks commit, and then polls until UserInfoManager.getLoginedUserToken(activity) is non-null. Right after that it reads the user from StubServer.store() and asserts on it. Two things weaken this. First, login state is probably stored in app preferences that outlive a single test, so a token from an earlier test can make the wait return at once. Second, a non-null local token says nothing about whether the server-side user with that token exists yet.

I'll log out in @Before through UserInfoManager.logout(RuntimeEnvironment.getApplication()) so every test starts with no session. I'll also make the wait condition stricter: the store must have a user for PHONE, that user must have a non-null token, and the token must equal the one logged in locally. That ties the client session to the exact server record, so the later assertions, such as the name "小水滴", run on settled data rather than racing the server.